The error listener for the catalog fetch in TextThemeFragment is called FragmentErrorListener3, a numbered name that says nothing about its role. It sits beside ThemeTokenListener, the success listener for the same request. The error path should carry a name as clear as its success partner, so readers can find it and pair the two easily.

fetchCatalogs builds a JsonRequest against ApiConstants.catalogUrl with a body of "{}" and CatalogResponse as the response type. Its success callback is ThemeTokenListener(this) and its error callback is FragmentErrorListener3(this). That error class implements Response.ErrorListener and keeps the TextThemeFragment in a wrappedFragment field. The "3" suffix is unclear, and it hides the fact that this class is the failure half of the theme-token request. I am renaming it to ThemeTokenErrorListener to match ThemeTokenListener.

This is a pure rename, so the constructor signature and the wrappedFragment field stay the same. The class file moves along with the rename. I still need to search the project for any other place that builds or refers to FragmentErrorListener3, because the build will break if one is missed. There is no change in behaviour to test. A successful compile, plus a check that a failed catalog call still reaches the fragment's error handling, is enough.